The color utility still depends on our in-house theme helper package for every theme-attribute lookup. We want to retire that helper. The color utility and the tinting code that uses it should resolve attributes through the Material Components library instead. Behavior must not change. A missing attribute still yields null or the fallback in the lenient methods, and still fails loudly in the strict ones, with the caller's label in the message where a label is given. A color that resolves to 0 must still come back as 0 and not as the fallback.

Today ThemeColors routes every lookup through ThemeHelper. ThemeHelper.resolve returns a TypedValue or null. resolveThemeColor and resolveColorStateList rely on that null, and resolveColorOr relies on it too, so a resolved 0 is kept. resolveColorFromAttr uses ThemeHelper.resolveWithMessage and has no fallback. resolveViewColor uses ThemeHelper.resolveForView. Dropping that dependency means each of these call sites needs an equivalent in MaterialAttributes.

The lenient paths map directly. MaterialAttributes.resolve(context, attrId) takes the place of ThemeHelper.resolve, and the null checks stay exactly as they are. The strict paths are harder. The library's resolveOrThrow overloads probably do not hand back the TypedValue that resolveTypedValue needs, so I won't try to reshape resolveTypedValue around them. Instead I call resolveOrThrow first, for its failure behavior. The context-and-label overload keeps the label in the error. After that I fetch the TypedValue with resolve. That costs a second lookup, but it keeps resolveTypedValue untouched and keeps the throw-on-missing contract. The comments that name the helper have to follow, so the null and 0 notes now point at MaterialAttributes.

There is one subtlety in resolveViewColor. The throw check uses the view overload, but the value itself is read through view.getContext(). The comment in resolveViewColorOr says the two methods can differ for themed views. That still needs a look to confirm it remains true, and I'll reword it so it names resolveOrThrow.

Outside this file, ColorTinter drops its app-local attribute ids in favor of the Material elevation-overlay and colorSurface attrs. It calls resolveColorOr, blendWithAlpha and blendColors on ThemeColors, and ColorUtils.setAlphaComponent. Those ThemeColors methods need checking for existence and matching semantics. Other callers of ThemeHelper elsewhere probably need the same sweep before the package can go. Tests should pin down several behaviors:
- resolveColorOr returns the fallback for a missing attribute.
- resolveColorOr returns 0, not the fallback, for an attribute resolving to 0.
- resolveThemeColor and resolveColorStateList return null when the attribute is missing.
- resolveColorFromAttr throws for a missing attribute, with the label in the message.
- resolveViewColor throws for a missing attribute and returns the theme color when it exists.